The composable singletons for the alarm sound screen, which provide the playing-sound indicator and the two screen previews, call their composables with a hand-passed composer and hand-written "changed" bitmasks (54, 1798710, 1798582). This is fragile. PlayingAnimationBoxes now takes a width and a proper colour rather than a box size, and the direct calls no longer line up with the composable signatures. These lambdas should call the indicator and AlarmSoundScreen as ordinary composable content, so they build and render again. The indicator must still follow theme colour changes, and the 20 dp size and 10 dp start gap must not change.

Each lambda in AlarmSoundComposables is created through composableLambdaInstance. It receives a Composer and a changed int, and it forwards them by hand into the composable it draws. The indicator lambda calls PlayingAnimationBoxes with modifier, boxSize, a colour read inline as f1_2.a.a(composer, f1_2.b).j(), and composer, changed = 54 and default = 0. The two previews call AlarmSoundScreen with named arguments and fixed changed values. Those masks encode assumptions about which parameters are static or stable. They break as soon as a signature moves, and PlayingAnimationBoxes has moved: it now expects width and a colour type that the theme lookup does not return directly.

I want to stop threading the composer and the bitmasks by hand. Instead I'll run each call inside a small helper that takes the current composer and a changed value of 0, then invokes the content as a normal composable lambda, so the compiler builds the real call. A changed of 0 claims nothing about argument stability. At worst that costs a recomposition check, which is harmless in a preview and a tiny indicator. Rewriting the masks to fit the new signatures would just move the fragility to a new place. For the previews I'll pass the AlarmSoundScreen arguments by position, in the same order the named arguments used: list visibility, pre-alarm flag, saved sound, sound list, then the three empty callbacks.

For the colour, I'll keep the theme read in the outer lambda, on the same composer, before the inner call, and store it in a local. The indicator then still tracks theme changes, as the existing comment says it must. The value from .j() has to be turned into the colour type the boxes now take, via toColor. The icon imports also move from the material package to the r0 ones, along with their helpers a, j and b. I should check that the icon lambda further down still matches them. The painterResource import moves but stays in use. The trace start and end calls and the skipToGroupEnd branches stay as they are.

Edge cases: the first preview still indexes alarmSounds[6], so the sample list needs at least seven entries. The second preview passes null as the saved sound, which covers the empty-selection state. A test, or at least a preview render, should confirm three things. Both previews render without a composer or argument mismatch. The indicator draws at 20 dp with the 10 dp start padding. Its colour changes when the theme colour changes.